When the app asks the navigator to open the "crew not available for your offer" screen, nothing happens, because the navigator's open call is empty. Users whose subscription's offer does not support crew (mgm) never see why it is unavailable or what they can do about it. That help covers the FAQ, chat, e-mail, calling the help desk, and for a standard offer, moving to a plan with crew. The call should open that screen for the offer named in the context it is given.

Right now AppNavigator.openMgmNotAvailable takes a MgmNotAvailableForContext and does nothing with it, so every caller that wants to explain the unavailable offer silently drops the request. The screen that should handle it is MgmNotAvailableForOfferActivity. It reads its context from the ARG_INITIAL_DATA extra, the same key the neighbouring recurring-subscription opener uses. So I follow that pattern: build an Intent on the current host and hand it to start with the context attached. If the navigator is not bound to a host, this.context is null, and I return quietly instead of crashing, matching how an unbound navigator should behave.

The screen's taps also need wiring. The close button, FAQ link and call option feed the activity's eventRelay through the tap runners. The old NavigationHandlerOtherKinds fallback that cast to this activity should go. A Robolectric test should open both the standard-offer and data-offer contexts through the navigator. It should check the texts shown for each. It should also check that the call option starts an ACTION_DIAL intent for the help desk number.